The group-selection screen for special task creation is written against names that are unclear, such as `e_2.a`, `k`, `b_2`, and single-letter adapter calls like `.e(true)`, `.C()` and `.j(...)`. They do not read as the data binding, lifecycle and FlexibleAdapter APIs the project uses, so the screen cannot be read or maintained and does not fit the sibling screens being moved to those libraries. Rewrite it against those libraries' public API. It must behave exactly as now: the same adapter setup, sticky org headers, live group list, and person check/uncheck toggling.

The activity lazily inflates its layout through `e_2.a(...)` and casts the result to `ActivitySpecialSelectGroupBinding`. It builds the org list with `b_2<Any>(null, this)` and a chain of single-letter boolean setters. It adds a header decoration through `it.a(...)`, subscribes to the presenter with `.a(this, observer)`, and implements two observers against an interface `k<T>` with a method `a(t: T)`. None of these names says what it does. Nearby screens are being moved onto `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and RxJava's `CompositeDisposable`, so this screen has to follow or it stops matching the types they pass around.

The presenter now exposes `itemsSubject` as a live event of `List<AbstractFlexibleItem<*>>` and `checkEvents` as a live event of `CheckEvent`, no longer `PersonCheckEvent`. The observers here already cast to `CheckEvent` and read `position` and `checked`, so the new name lines up. The adapter type becomes `FlexibleAdapter<Any>`, and the observers implement `android.arch.lifecycle.Observer` with `onChanged(t: T?)`. That parameter is nullable, which matters for the edge cases below.

For the adapter configuration, I keep the same values and give each one its named setter. Headers show at startup (true), auto-scroll on expand is off (false), sticky headers are on (true), and auto-collapse on expand is on (true). `C()` becomes `expandItemsAtStartUp()`. The sibling screens confirm the mapping for display-headers, auto-collapse and auto-scroll, and the sticky-header flag fits this screen's header decoration. The lookup `j(position)` becomes `getItem`, the refresh `c(position)` becomes `notifyItemChanged`, and the bulk replace `a(list, true)` becomes `updateDataSet(list, true)`. For the binding, I use `DataBindingUtil.setContentView` with the binding type as a type argument rather than a cast. It reads more clearly, and a wrong layout still fails at that same call, since the original cast was not a later step either.

Two smaller call sites depend on other files. `SelectedPersonAdapter` is probably moving to a Kotlin function-typed property, so I assign `adapter.onCheckListener = { i, person -> ... }` in place of calling `setOnCheckListener`. That property still needs a look before I rely on it. `PersonItem`'s toggle is reached as `setChecked2`, which I think avoids a clash with a base-class member of the same name. I need to confirm the rename there so the call resolves to the item's own checked state.

Edge cases stay as they are. `SelectionObserver` ignores null events through `t?.let`, and it only toggles and redraws when the item at the position is a `PersonItem`. Header rows are left alone. `GroupListObserver` still casts `t as List<Any>`, so a null emission would throw. The presenter only posts a built list from its map step, so I keep the cast as it is rather than quietly change behaviour. Both observers stay bound to the activity's lifecycle, as the comment says.

A test should check the following. The org list renders with sticky headers and expanded groups at startup. Tapping an unselected person sends a `CheckEvent` with checked true, and the row redraws checked. Tapping a selected person always deselects them, even at the limit. With 10 already selected, a new tap shows the toast, sends no event, and leaves the row unchanged. An event whose position lands on a header changes nothing. Removing a person from the horizontal selected list still goes through `removePerson`.